Reading a callback that native code posts back to the script side is hand-rolled inside the event wrapper tests. The new login wrapper tests need the same thing. Callback capture should be shared across tests, and it should check which event name arrived rather than matching a fixed string prefix.

Right now `readEvents` in `EventWrappersTest` reaches into `Cocos2dxJavascriptJavaBridge.scripts` directly. It records the list size, calls `FFAnalysisWrapper.getEventFromDbAsync(limit)`, and waits with `Runs.await` until the list grows. It then asserts that the last script starts with a hard-coded `JsApi.callBackEvent("AnalysisEvent.OnGetEventFromDbResponse",` prefix and slices out the payload by parsing it as a JSON array. The login tests for Facebook and Google have to do exactly this with different event names, so copying it again would spread a fragile prefix match across files.

I'll move the logic into `Runs` as a helper that takes the event name and the action. It strips the `JsApi.callBackEvent(` wrapper, parses both arguments as a JSON array, and fails with the event name and the script if the first argument differs. It returns the second argument, and `readEvents` becomes a one-liner. The helper still assumes the newest script is the one we want and that it ends with a two-character suffix. The existing event tests should pass unchanged.